In the product filter click handler of ProductViewPagerFragment, the tapped filter entry is held in a local variable named `mTaskDetails`. The name suggests a task-details member field, which misleads anyone reading or changing the filter logic. It should be renamed to describe what it holds, with no change in behaviour.

Inside `OnClickItem` of the `RecyclerListner` passed to `ProductFilterAdapter`, the code takes `mFilterList.get(position)` into a local called `mTaskDetails`. It reads its name, title and type to build a `FilterType`, and checks `isSelected()` to decide whether to reset `AppProperty.isClearFilter` and repopulate `AppProperty.mFilterList` with the Gson-serialized filter. The value is a `ProductFilterType`, not task details. The `m` prefix also makes it look like a member field, which is easy to confuse with the real fields nearby, such as `mFilterList`.

I'm renaming it to `productFilterType`, matching its type. I'm only renaming the local, so the four places that use it change and nothing else does. The constructor arguments, the `isSelected()` branch and the writes to `AppProperty` stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. A test adds little here beyond confirming that tapping a selected filter still puts its JSON into `AppProperty.mFilterList`.